Calling pushCurrent on the users manager when no current user is loaded crashes with a null dereference instead of reporting an error. It should notify the completion listener with a "No current user" failure and skip the push, so callers handle it like any other failed update.

Right now pushCurrent asserts initialization, registers the listener through setUpdateCurrentUserListener, and then calls putMe on currentUser.getDaoUser(). The currentUser field is only populated by getCurrent or an earlier update. If neither has happened, or the cache holds no user, the call throws a NullPointerException and the listener never hears anything. The old comment admits the field is dereferenced without a check.

I want to call getCurrent() at the top and keep the result in a local variable. That variable then feeds putMe, instead of the method trusting the field. getCurrent rebuilds the user from the cache, so a push made right after startup still works when a cached user exists. When it returns null, I pass a RaveException("No current user") to callSafely with the listener and return before registering the listener. That way no stale update listener is left behind. A test should pin down two cases. With no cached user, the listener gets that exception and putMe is never called. With a cached user but an empty field, the push goes through.